The HeaderCounter implementations don't agree on one method name. ItemGroupLoader calls its method load, and the others use count, groupItems or orderItems. Each class should implement the interface's single shared header-adding method and use the current names for the item id column and the base query type. That way the adapter can treat every grouping strategy the same way.

ItemGroupLoader implements HeaderedCursorAdapter.HeaderCounter, but its override is named load. Sibling classes name theirs count, groupItems and orderItems. The interface is being settled on addHeaders as its one method, so ItemGroupLoader has to rename load to match. Otherwise its @Override won't compile. The class also still refers to DbContract.idColumn in its projection and types its query as ItemCountQuery. Elsewhere the item id column is ShoppingContract.itemIdColumn, and ItemPageSource now extends BaseCursorQuery. I'll update the projection to the new column constant and declare the query as BaseCursorQuery. ItemQuery is still what gets constructed, so it probably needs to be a BaseCursorQuery subtype, and I should confirm that.

I'm renaming the methods rather than adding adapter shims, because one name keeps dispatch uniform. The body's logic, including the RSS_FILTER flag lookups, stays as it is. Callers of the old load still need a look. A test should confirm that the adapter, calling addHeaders, gets the same header index back for a given label and store.